When a user opens another person's gift wall sheet from the gift panel, the sheet probably shows the viewer's own wall instead of the target user's. Someone who has just sent Ivy a rose sees their own empty obtained tab rather than Ivy's rose. The sheet should load and display the gifts of the user whose id it was opened for. There should also be a regression test that sends a gift to one user, opens that user's sheet as someone else, and checks that the obtained tab holds the received gift.

The gift wall tests so far exercise the viewer's own gift wall through the fragments (limited, normal, main). Nothing covers MyPrinoLiaBottomDialog when it is opened for a different user. The gift panel's button opens it with a Bundle carrying "userid". This is the path where the wrong wall is probably being fetched, so I want a test that pins it. I am not certain of the cause inside the dialog. It probably ignores the argument or falls back to UserManager.getUid(), and I still need to look at that code. I also need to check whether that code needs a fix beyond what the test covers.

The test logs in as Ivy to capture her uid, then logs in as Tom, recharges, and sends her a single rose (giftId 1, count 1) through UserManager.sendPrivateChatGift. It awaits the callback so the gift exists server-side before anything is read. I host the sheet inside a HomePageActivity built with "target_id" set to Ivy, because that is where the gift panel lives. I then construct the dialog myself with the "userid" argument exactly as the panel does, rather than tapping through the panel. Going through the panel would tie the test to unrelated UI. The sheet is shown with showSafely on the activity's support fragment manager.

The assertion has to tell "Ivy's wall" from "Tom's wall". Tom never received anything, so his obtained list is empty and a wrong load shows up as size zero. I wait until prinoLiaRes is non-null, since loading is asynchronous. Then I assert that getPrinoLia(1) holds exactly one entry and that its gift name is "Rose". Checking both count and name guards against a stale or duplicated result. The test only needs the Bundle and dialog imports added. It also relies on the sheet exposing prinoLiaRes so the test can read it, which I still need to confirm.